The entity tests do not cover three behaviours of the mod's mobs. One is the natural-spawn conditions. Endp9 should only be allowed to spawn when the end level and the difficulty permit it. The lava puffer should only spawn in lava in the sky world. The second is Flame3's per-tick effect on its own health and on lava above it. The third is what happens when a player touches a lava puffer: the player is hurt, poisoned and set burning, while the fire-immune puffer takes no damage. These procedures could regress without anyone noticing, so each behaviour needs a test.

The entities test class currently exercises spawning, drops and a few entity interactions, such as the sulfuric acid drop that leaves a red cross item. It does not touch the spawn-condition procedures, Flame3's tick procedure, or the lava puffer's contact effect. I want three new tests that drive these through vanilla entry points rather than by calling the procedures directly. That way the wiring between the entity classes and their procedures is covered too.

For spawn conditions, the natural route is EntitySpawnPlacementRegistry's placement check with SpawnReason.NATURAL and a fresh Random. That check runs whatever predicate the entity registered, so I wrap it in a small maySpawn helper. For Endp9 I set ShindensudburyModVariables.EndLevel to 2 and flip the server difficulty between NORMAL and EASY. It should be allowed on NORMAL and refused on EASY. The exact threshold lives in the procedure and probably deserves a second look, but these two points pin the edge I care about. For the lava puffer I place lava at the same position in both the overworld and the shindensudbury3:skyworld dimension. I expect a yes in the sky and a no in the overworld. I also expect a no one block higher in the sky, where there is no lava, so the test shows both the dimension and the block matter.

These tests mutate global state: a static mod variable, server difficulty, and blocks in two worlds. So I save EndLevel and the difficulty first and restore all of it in a finally block. The restore also removes the two lava blocks so later tests are not affected. I use coordinates far from the other tests (x 57000, 58000, 59000) so the worlds do not collide.

For Flame3 I put lava one block above a freshly spawned entity and tick it once. After that tick its health should read 19 and the lava should be air. The spawn health is probably 20, and the tick procedure apparently clears the lava when health is at twenty and then lowers it. I assert exactly those two results and remove the entity afterwards.

The puffer test is the subtle one. I spawn a player and a puffer one block apart and tick the player once. I then expect the player at 19 health, with Poison at amplifier 1 for 200 ticks. The puffer stays at 20. To check burning without touching the puffer again, I move the puffer far away and clear the player's effects with func_195061_cb, so poison no longer muddies the numbers. Then I set the puffer on fire for 7 seconds and tick both for 200 ticks. That leaves the player at 12, which is seven points, one per second of fire. The puffer stays at 20 because it is fire-immune. I must make sure the player's burn really comes from the contact and not from anything else in the loop. Moving the puffer away before the loop guarantees no further contact.

Imports need Random, ShindensudburyModVariables, Blocks, EntitySpawnPlacementRegistry, SpawnReason, MinecraftServer and Difficulty. Other test files are being reshuffled in parallel, with GUI button tests moving elsewhere. None of that affects this class.